The gateway detail screen refers to the time picker classes (OnTimeSelectListener, TimePickerBuilder, TimePickerView) and the popup settings class PopupInfo through placeholder packages, and it sets a PopupInfo field name that the popup library does not offer. The screen should compile against the real picker and popup libraries, with the same popup behaviour as before.

Right now this activity imports OnTimeSelectListener, TimePickerBuilder, TimePickerView and PopupInfo from an "unnamed" package. The picker types really belong to com.bigkoo.pickerview and PopupInfo belongs to com.lxj.xpopup.core. The detail popup also sets popupInfo.dismissOnTouchOutside, which the XPopup class calls isDismissOnTouchOutside. I point the imports at the real packages and rename that one assignment. The value stays Boolean.TRUE. maxHeight stays at 0.8 of the window height, and hasShadowBg stays FALSE, since both already match the library's names. I rename the field rather than add a wrapper around PopupInfo because the sibling screens make the same direct rename.

The other screens that use these classes get the same fix. Some of them also map their own odd field names, such as hasShadow or single-letter fields, onto library names. Other placeholder imports here, like CustomLayoutListener, KeyValueCache and ValueObserver, are left alone and still need a look. The thing to check is that the build compiles. A manual check should confirm the popup still closes when tapped outside and has no shadow.